The My Schedule agenda screen misbehaves in several small ways. Typing in the search box before the agenda has loaded can crash. Pressing a hardware or soft-keyboard Enter key does not reliably trigger a search. After the storage permission dialog returns, the favourite toggle can be repeated with the wrong added/removed state. When the fragment's view is destroyed, for example on navigation or rotation, the search listener and the list view stay referenced. The screen should search on Enter, survive early input, toggle favourites correctly, and release its view references when the view goes away.

Here is what the fragment does now. `AgendaList` starts as null and is only filled once data arrives. The search `TextWatcher` and the click handlers probably iterate or filter it, so an early keystroke or tap can hit a null list. I'd rather start it as an empty `ArrayList<Object>`. That way every reader sees "no items" instead of needing its own null check, and code that later assigns or clears it keeps working. In the favourite callback, `isAdded` is taken from `isAddedToMySchedule()`, but the branch right below decides with `isAddedToDB()`. The comment says `pos`, `AG` and `isAdded` are stored so that `onRequestPermissionsResult` can repeat the same `addToFavrite` call. So the stored flag has to come from the same source the branch uses, which is `isAddedToDB()`. Otherwise the retried call may do the opposite of what the user tapped.

The editor-action check compares `actionId` against `KeyEvent.KEYCODE_ENTER`. `actionId` is an IME action constant, not a key code, so that comparison never really detects Enter. The proper test is on the `KeyEvent`. It can be null for IME actions, so I guard for that, then check `getKeyCode() == KEYCODE_ENTER` together with `ACTION_DOWN`. The `ACTION_DOWN` check stops the search from firing twice, once on down and once on up. `IME_ACTION_DONE` and `IME_ACTION_SEARCH` stay as they are.

For lifecycle cleanup, the `TextWatcher` is currently an anonymous object passed straight to `addTextChangedListener`, so there is no handle to remove it later. I'll keep the watcher and the `EditText` in fields and remove the watcher in a new `onDestroyView`, then null both fields. I'll also drop `recycler_view_agendas` there, but only when it is the same instance `getView()` currently holds. If some other path has already swapped in a different view, I leave that reference alone. `super.onDestroyView()` runs last, so `getView()` is still valid during the comparison. Rebuilding the view in `onCreateView` probably reassigns these fields anyway, but that is worth confirming.

Tests should pin down several things. A search keystroke before data loads should not throw. A physical Enter key down should trigger exactly one search, and a null event with an unrelated action should do nothing. Granting the permission after tapping an item that is already in the DB should remove it, not add it. After `onDestroyView`, the old `EditText` should no longer hold the watcher.